The warehouse order history list shows the order dates in the wrong fields: "placed on" shows the last-updated date, and the dispatched field shows the creation date. The placed-on field should show when the order was created, and the dispatched field should show when it was last updated. Separately, with Spanish selected, the list overwrites the mode-specific labels for contact name and view details in modes "C" and "I" with generic Spanish text. Those mode-specific labels should stay.

In onBindViewHolder, placedate currently gets getUpdated() and dispached gets getCreated(), which is backwards. The fix is to swap them so placedate shows getCreated() and dispached shows getUpdated(). The order details screen probably has the same swap, so it needs the same fix to keep the list and the details consistent.

The label problem comes from ordering. The OperationCD-specific labels are set first. Then the languageid "2" block runs and unconditionally sets contactNametext to "Nombre de contacto" and viewDetailsText to "Ver detalles", whatever the mode is. I could move the Spanish block ahead of the mode block. But the Spanish block also sets dispachedtext, placedOn and others, and I don't want to change which of those wins. So I'll guard just the two labels instead. Mode "I" sets its own contact-name label, so contactNametext is skipped for "I". Modes "C" and "I" both set their own view-details label, so viewDetailsText is skipped for both. The guards use matches(), like the existing checks; this assumes OperationCD is non-null here, which I should confirm.

A test should check three things. Placed-on shows the created timestamp and dispatched shows the updated one. In Spanish with mode "C" or "I", those modes keep their own labels. With any other mode in Spanish, "Nombre de contacto" and "Ver detalles" still appear.